When a user cancels a live reservation, the "not reserved" state sometimes lands on the wrong row, or the app crashes. This happens if the timeline list changes before the cancel request returns. The cancel should update the row the user tapped, or do nothing if that row is gone.

Today CancelOrderCallback keeps only the holder and the position `pos` from when the request was sent. On success, onSuccess looks up `holder.adapter.items.get(pos)`, calls `set_order("0")`, and calls `notifyItemChanged(pos)`. The request is asynchronous, so the adapter's items can be reloaded, inserted into, or trimmed in the meantime. If that happens, `pos` may point to a different item, which then gets wrongly marked as unreserved. It may also be out of range, which probably throws.

I plan to capture the item object itself in the constructor. In onSuccess I will find its current index with `indexOf`. I will only call `set_order` and `notifyItemChanged` on that index, and only when the index is at least zero. I prefer this to re-reading the holder's adapter position because the holder may already be recycled for another row.

`indexOf` depends on how the item class defines `equals`. With identity equality it finds exactly this instance, which is what I want, but that still needs a look. The constructor's `get(pos)` also runs synchronously when the callback is created, and I assume `pos` is valid at that moment. The toast stays unconditional.

Tests should cover three cases. A list reordered before success must update the moved item. A list where the item was removed must not crash or change any other row. An unchanged list must update the tapped row.